Tapping a course ad whose link URL matches the live-id key crashes the app when the link has no numeric id, or when more query parameters follow it. For example, "?liveId=123&from=x" fails to parse. Such taps should open the right live id when one is present and otherwise do nothing, without crashing.

In the click handler, once linkUrl contains liveIdKey, the code takes linkUrl.split("=")[1] and passes it directly to Long.parseLong. Suppose the live id is followed by another parameter, like "123&from=x". The segment between the first and second '=' is then "123&from", which is not a valid long and throws NumberFormatException. A link with no '=' at all throws ArrayIndexOutOfBoundsException instead. Either one crashes the tap.

A full URI parser would be more thorough, but I'll keep the existing split-based approach and tighten it. I'll cut the segment at the first '&' and trim whitespace. Then I'll catch both exceptions and return early, so a link without a usable id does nothing instead of going on with id 0. The comment needs updating to describe the new rule. Tests should check that "=123", "=123&x=y" and "= 123 " all give 123, and that "=abc" or a URL with no '=' returns without crashing.